Some ad page tests have to remember to pause Robolectric's choreographer themselves. If they don't, each frame advances the clock and one looper idle can play a whole ad with no real time passing. Every page test that picks a menu entry should get the waiting frames automatically.

Today VerticalAdPageTest, like ScrollPageTest, calls ShadowChoreographer.setPaused(true) right after AdServer.start(), with a comment that an unpaused choreographer runs the ad in no real time. The same reasoning applies to every test that reaches a page through the shared pick helper. That helper idles the main looper for 500 ms after selecting a menu item. With an unpaused choreographer, each frame moves the clock forward, so that idle could run a whole ad before the test starts watching. Any new test that forgets the call is quietly broken. The new SinglePageTest reaches its page only through pick, never through a direct setPaused call.

So I am moving the pause into pick, and dropping the per-test call and its now-unused ShadowChoreographer import here. The setup and the Settings page are still built before the pause. That is probably fine, because the ad starts only after a pick. The pause has to come before the menu item is chosen, so the page's first frames already wait for the clock. The test should keep proving that the vertical ad plays in the vertical ratio in real time.